Tidy up the resume personal-info edit screen so it reads clearly and behaves exactly as before. The back-key handler compares against a bare number and uses a one-letter result variable, so readers need a comment to learn it means the back key. The work-experience and education pickers also go through throwaway locals. Saving "不限" as "0" and the unsaved-changes prompt on back must not change.

Right now `onKeyDown` checks `keyCode==4` and keeps its result in `b`. It relies on a comment to say that 4 is Android's KEYCODE_BACK. On back it calls `exitEditViewProcess()` and returns true. Every other key goes to `super.onKeyDown`. I'm replacing the literal with `KeyEvent.KEYCODE_BACK`, which names the intent and makes that half of the comment unnecessary. I'll keep the part that explains why back is consumed. I'm also renaming `b` to `handled`. The structure stays the same: one return of a single variable, so the control flow and return values don't change. I considered returning early from each branch. I'm keeping the existing shape so the edit stays purely cosmetic.

In the two picker callbacks, a local `s` holds `data.getName().equals("不限")?"0":data.getValue()` and is then passed to `setWorkExperience` or `setEducationLevel`. I'll inline the ternary into the setter call. The mapping of "不限" to "0" stays as it is, and the existing comment inside the work-experience callback still explains it.

No other code depends on these locals. A test should pin down two things. Back still triggers the exit prompt and returns true, while other keys defer to the superclass. Choosing "不限" still stores "0", and any other choice stores its dictionary value.